The notification compose screen has several faults. It also still depends on helpers and request-body classes that the rest of the app is moving away from. The body it sends should be a plain JSON object that the notifications endpoints accept.

The faults:
- A five-part deeplink loads the banner image from the message text.
- Backing out of the recipients screen silently drops the chosen batches and courses from the request.
- Editing a notification overwrites its saved SMS choice with the account default.
- Granting camera permission does not open the file picker.

Tutors lose recipients, images and SMS settings without noticing.

Today `buildPayload` builds the request with `FormParams` and `SendOptions`, using `addString`, `addNumber` and `addArray`, and serialises it with `FormParams::class.java`. The notifications API calls take a Gson `JsonObject` body. The background sender parses the string it is handed back into a `JsonObject` and posts it. So I will build the payload directly as a `JsonObject`, with `JsonArray` for the id lists. I keep every key exactly as it is, including the odd ones: the title still goes under `notificationType`, and the unselected courses still go under `unselectCourseIdArr`. `Gson().toJson` then yields the same field set the endpoint documents. One thing needs a look. The comment promises that a null `allCoursesSelected` or `allBatchesSelected` is sent, but `addProperty` stores a JSON null, and I need to check how Gson's default writer handles such a member before trusting that comment.

The banner bug is a plain indexing slip. In the five-part branch, `queryList[2]` is the title and `queryList[3]` is the message. The image check and `loadBannerImage` also read `queryList[3]`, so they try to load the message as a URL. They should read `queryList[4]`.

The recipients bug comes from where the selected flags are cleared. Before launching the recipients screen, the code sets `batchesSelected`, `coursesSelected` and `appDownloadsSelected` to false, expecting `onActivityResult` to set them again. If the tutor backs out, that result branch probably never runs. The flags then stay false while `selectedBatches` and `selectedCourses` still hold data, and `buildPayload` skips `batchIdArr` and `courseIdArr`. I will stop clearing them at launch and reset them at the top of the result handling instead, next to where `recipientLabels` is rebuilt. A cancelled visit then changes nothing.

For SMS, `bindClickListeners` sets `cbSendSms.isChecked` from the account default after the listener is attached. In edit mode this probably competes with the value `populateFromNotification` restores, so a saved choice can be overwritten. Applying the default only when `editMode` is false keeps the edit path faithful.

For the picker, the current chain uses unclear single-letter names, and I will rewrite it through `PickerBuilder` with named calls, sorting by `SortType.NAME`. When the camera permission dialog returns, nothing reopens the picker. So I will override `onRequestPermissionsResult` and call `openFilePicker` only when the request code matches and every result is granted. An empty result array, which Android delivers when the request is interrupted, must not count as granted, hence the `isNotEmpty` guard.

The rest is aligning with current helper names:
- `Logger.logException` becomes `ActivityUtils.logException`.
- `ViewUtils` comes from its `utils` package, and `isValid` becomes `isNotEmpty`.
- The optional `getActivityComponent()` becomes `activityComponent`.
- `getEventBus` becomes `getRxBus`.
- `get_id()` becomes `_id`.
- The bottom-sheet switch reads `item.type`.
- `getDeeplinkIntent` becomes `buildIntent`.

Each of these needs checking against its definition to confirm it has the same meaning, especially the bottom-sheet type value that the 0/1 branches depend on.

Tests should check the following:
- The sent body carries the expected keys and values, with arrays of ids.
- A five-part deeplink shows the fifth part as the banner.
- Backing out of the recipients screen still sends `batchIdArr`.
- Editing a notification saved with SMS off keeps it off.
- Granting permission starts the picker.